Every caller that reads "request_id" (and "super_flag") from the app's temp data map has to cast the result to String, for example `(String) App.getApp().getTempDataMap().get("request_id")`. That is noisy and repeated across many screens. Reads from the map should give a String directly, so callers need no cast.

Today the map that `App.getApp().getTempDataMap()` returns evidently yields Object, or some other non-String type, from `get`. So every caller, including `addToCar` and the `getYueyePost` call in SKUPopupWindow, casts to String by hand. The same pattern repeats in OrderListAdapter, AddressActivity, ZoneActivity, MyOrderDetailActivity and the collection and product-list screens. The casts are noise, and they would only fail at run time if a non-String value were ever stored under these keys.

I would rather fix the type at its source than wrap each read in a helper. I'll make the temp data map's declared value type String in App, probably as a `Map<String, String>`. Then the casts can go everywhere at once. Any code that stores non-String values in that map has to change or be moved elsewhere, and I still need to check every `put` into it. A missing key still returns null, the same as before. The app should compile with no casts left, and requests should still carry the stored request_id.